The recipe builder's navigation screens, which live in separate files, cannot reach the builder activity's exit handling or run an ingredient search themselves. Both the search screen and the return from an ingredient's details need to search, and the exit confirmation must stay intact.

Today `onExit` is private to `BDSRecipeBuilderActivity`. It compares `viewModel.modelManagerFoods.tempIngredients` with `viewModel.recipe.ingredients`. If they differ, it asks before leaving. If they match, it clears the temp list and closes. Screen content classes outside the activity, such as the builder screen content and `BottomSheetRouteContent`, cannot call it. I will widen it to internal rather than public, so it stays within the module and its logic does not change. Ingredient searches go through `RecipeDetailsViewModel` as `Action.SearchIngredients`. Two places need that: the search screen and the done-ingredient handler.

I will put one small dispatch helper in the companion object, so both callers share a single path. Otherwise each screen would build the action itself. The done-ingredient handler now receives `persistedQuery.orEmpty()`, so a missing query becomes an empty search. I still need to check how the view model treats an empty query. A test should confirm that the helper dispatches exactly one `SearchIngredients` with the given query, including an empty one. It should also confirm that `onExit` still prompts only when the temp ingredients differ from the recipe's ingredients.